The picture grid fragment still calls its list adapter and its RxJava pipeline through short, unclear names like `a(...)`, `io.a.l` and `io.a.d.f`. These do not match the public API of the quick-adapter library or RxJava that the neighbouring fragments now use. It also asks the application object for its two document lists through accessor names that the sibling screens no longer share. The fragment should build and behave as before against the real library and application APIs. Tab selection, checkbox toggling, opening a file, saving to the gallery and the count event posted to other screens must keep working.

Right now the fragment builds a four-column grid and wires the adapter by calling `adapter2.a(...)` with overloaded meanings. One call registers `R.id.check_pic` as a child-click view. Another installs a child-click listener typed as `d.b_2`, another installs an item-click listener typed as `d.d`, and another replaces the displayed data. The save path builds an observable through `io.a.l.just`, with `io.a.d.f` consumers and schedulers reached through `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. It is unclear what these names point to. They are not the names the quick-adapter library or RxJava publish, and the sibling fragments that share this setup are moving to the named API at the same time. Until this file moves too, it is the odd one out.

I map each call by what it does, not by its position. The array call becomes `addChildClickViewIds`. The `b_2` listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemClick`'s sibling, `onItemChildClick`. The `d` listener becomes `setOnItemClickListener` with `onItemClick`. Every call that hands `documents` over becomes `setList`. I keep the raw `BaseQuickAdapter` parameter in the child handler and the `<?, ?>` form in the item handler, as they are today, so the bodies compile untouched. On the Rx side, `Observable.just` with `Consumer.accept` and `Schedulers.io()` / `AndroidSchedulers.mainThread()` keep the same intent: save to the gallery off the main thread, observe on the main thread, and swallow errors in an empty consumer.

I could add imports, as some of the other fragments do. Here I keep fully qualified names to stay close to the existing style of this file and avoid touching the import block. Either form resolves to the same types.

The data source also changes. Tab 0 currently reads `getGarbageImages()` and tab 1 reads `getCacheImages()`. I switch these to `getRecentDocuments()` and `getFavoriteDocuments()`. `postCountUpdate` must use the same pair in the same order, because the `PicturesBean` in the event with value 41 carries the first list's size and then the second's, and a receiver probably reads them positionally. I keep the local names `garbages` and `caches` so that function changes only its two calls. The `MyApp` side still needs a look to confirm these accessors exist and return the lists the grids should show.

There are edge cases to watch. `setList` is handed the same `documents` instance after it is mutated in place when toggling all items, after a save, and from the delayed handler message. I need to check how the library treats a list that is identical to the one it already holds, so the grid still redraws. The child handler casts the clicked view to `CheckBox`. That stays valid only while `check_pic` is the sole registered child id. The comment about rebinding not flipping `canDelete` also depends on the listener firing only for user touches, which the named listener should preserve. `initRecyclerView` guards against a null or empty list before it subscribes, and that guard stays.

A test should pin down several things. Tab 0 shows the recent list and tab 1 shows the favorite list. Tapping a checkbox changes only that document's `canDelete`. Tapping a cell opens the file at that position. The select-all path refreshes the buttons and the grid. The count event posts the two sizes in recent-then-favorite order. The gallery save runs without blocking the main thread.